The primality helpers isPrime3 through isPrime7 in ArrayMath give wrong answers for almost every input. Each one starts trial division at a large, arbitrary number and treats any input at or above that number as prime. So 40000 and 20000 come back as prime, and small primes such as 2, 3 and 97 come back as not prime. Callers that rely on these methods get wrong results without any warning. Each method should say true exactly when its argument is a prime number, and its comment should describe what the method actually does.

Each of the five methods has the same structure. A flag is set to whether the input is at least some constant: 37358 in isPrime3, 42443 in isPrime4, 31698 in isPrime5, 13015 in isPrime6 and 88258 in isPrime7. The loop then tries divisors from that same constant up to Math.sqrt of the input, returns false if one divides evenly, and otherwise returns the flag. The loop only runs once the input is at least the constant squared. Every input below that square is judged only by the threshold comparison. The existing comments admit this, for example that 40000 returns true from isPrime3.

The cause is the starting constant, which appears twice in each method: once as the lower bound for the flag and once as the first divisor. Changing both to 2 turns each method into ordinary trial division. Inputs below 2, including 0 and negatives, are not prime. Anything else is prime unless some i from 2 to sqrt(n) divides it. I keep the comparison against Math.sqrt and the early return false as they are. I considered collapsing the five methods into one shared helper, since they are now identical. I am not doing that, because callers may depend on each name and the duplication is a separate cleanup. I also leave the loop's efficiency alone, for example skipping even divisors. Correctness is the point here.

Edge cases: 2 and 3 have a square root below 2, so the loop doesn't run and the flag, now true, is returned. That is correct. 1, 0 and Integer.MIN_VALUE give false from the flag, and Math.sqrt of a negative is NaN, so the loop is skipped. Perfect squares such as 4, 9 and 25 are caught because the bound is inclusive. For large ints, the counter stays well inside int range.

The comments need rewriting, since they currently describe the broken thresholds. The examples also flip: 40000 and 20000 now return false. A test should run each of the five methods over 0 through a few hundred and compare against a known prime list. It should also include negatives, Integer.MAX_VALUE (prime), 40000, 20000 and a large composite such as 46337 squared, which is under the int limit. Any callers should probably be checked for code that worked around the old behaviour.